In the applet's alert panel and behavioural panel, the third severity button is declared as a "Normal" button. Everything else about it says "Minor": the count it shows, its tooltip, its colour slot and its label. The counters are already named for Minor, so the odd name makes the code misleading to read and easy to mix up with some other "normal" state. I want the two button fields named for the Minor severity they show, so the names line up with the counts and the Critical and Major buttons. Nothing visible to users should change.

The class keeps two rows of severity buttons. One is for alerts: alertCriticalBtn, alertMajorBtn, alertNormalBtn and alertTotalBtn. The other is for behavioural alerts: bhCriticalBtn, bhMajorBtn and bhNormalBtn. The counters behind them are alertMinorCount and bhMinorCount. The third button in each row is built with createAlertButton using the matching Minor count, the tooltip "<n> Minor", alertButtonColor[2], and the labels "Minor" and "Behavoural Minor". In the periodic refresh it gets setText and setToolTipText from the same Minor counter. So the field is a Minor button in every way but its name.

The cause is only naming drift. Critical and Major line up with their counters, but the third level was declared as "Normal". Anyone tracing bhMinorCount to its button, or searching for "Minor", misses the field. That is the mismatch I want gone.

I'll rename the fields to alertMinorBtn and bhMinorBtn and leave the rest alone. That keeps the Critical/Major/Minor pattern the counters already use. I could instead rename the counters to "Normal", but the display strings and labels all say Minor, so that would spread the odd name further. I'm also not touching the "Behavoural" spelling in the label argument. It may be used as a key somewhere, probably in whatever handles clicks on these buttons, and changing it is outside a pure field rename.

Both fields are private static, so every use sits in this one class. The places to update are the two declarations, the two construction sites in the panel-building code, and the two refresh blocks that set text and tooltip. I still need to search the class for other mentions, for example an actionPerformed or mouse handler that compares the event source against the old names. Otherwise it won't compile. The refresh blocks check for null only on alertCriticalBtn and bhCriticalBtn before touching the Minor buttons, and they sit inside a NullPointerException catch. The rename doesn't change that; the same objects are guarded the same way.

No behaviour should move, so the check is that the class compiles and the panels look the same. A useful check is that after a count refresh the Minor buttons show alertMinorCount and bhMinorCount with the "<n> Minor" tooltip, as they did before. Clicking them should still bring up the same Minor and Behavoural Minor views, which depend on the label strings, not the field names.